The slot view shows the wrong currency icon after the currency changes. It builds the icon from whichever currency it sees first and then keeps showing that icon for every later currency. Each currency should get its own icon, and the view should still avoid rebuilding the icon when the currency is the same.

Separately, the exchange-ratio display crashes in two cases: when the goods list is empty, and when the first item's price parses to zero. In both cases the view should simply skip the ratio display.

Right now getOtherCurrency builds a drawable through CurrentCreator.Config only when mCurrencyDrawable is null. After that, every call returns the cached drawable, and the currency argument is ignored. The javadoc even documents this behaviour. The cache key is missing, so I'll store the currency used for the cached drawable in a field next to mCurrencyDrawable. The drawable gets rebuilt when there is none yet or when the requested currency differs. I'll compare with TextUtils.equals so a null currency doesn't throw. A map keyed by currency would also work, but the view only ever shows one currency at a time, so a single slot is enough. I'll rewrite the javadoc to describe the per-currency caching. One thing I still need to check is whether onDestroy clears mCurrencyDrawable; if it does, it should probably reset the key as well, although the null check already forces a rebuild.

In setProportion, DataUtil.getFirst can probably return null for an empty list, and in that case goods1.getPrice() throws. Also, DataUtil.parseInt likely returns 0 for a bad or empty price, and pointPrice/price then throws ArithmeticException. I'll return early in both cases, before mExchangeContainer is made visible. The open question is whether the container should be hidden explicitly; I'll leave its current visibility alone. Tests should cover three things: switching currency returns a different drawable, repeating the same currency returns the same instance, and setProportion with an empty list or a zero price neither crashes nor shows the container.